When the app starts and the server reports an optional (non-forced) update, the upgrade dialog appears but the home screen behind it stays empty. The loaded home model is never shown, so a user who dismisses the dialog is left with nothing. Only a forced update should block the home content. With an optional update, the dialog should sit on top of the normal home screen whenever the request succeeded and a model is available. Separately, the ad slots freed when the main screen is destroyed should be released the same way the splash screen now releases its slot.

In the callback that receives `failed`, `updategradeBean` and `model`, the branch taken when an update bean is present builds the update text and calls `showDialog` with an `UpdateClickListener` and a cancel label and listener. It then calls `hideLoading`, and that is all it does. The `model` is never used in this branch. The comment there says the update dialog replaces the home content, and that is true for every update, not only a forced one. So an optional update hides a perfectly good home model. The fix is to call `showHomeContent(activity, model)` after `hideLoading`, but only when `is_force_update()` is false, `requestFailed` is false and `model` is not null. I'm keeping this inside the existing branch rather than letting control fall through to the else-if path. That path handles the retry view and the open-button flag for the case without an update, and I don't want it firing alongside the dialog. I'll also reword the comment so it describes the forced and optional cases.

In `onDestroy`, each ad slot is freed through the static `AdSlot.release$default(..., false, 1, null)` helper, which is an odd form. The splash listener now calls `AdSlotZero.INSTANCE.reset(false)` instead. I'll do the same for `AdSlotFirstFill`, `AdSlotBanner`, `AdSlotSix` and `AdSlotSeven`, still passing `false`, and drop the now-unused `AdSlot` import. I still need to confirm that `reset` behaves like the old release for these slots.

A test should pin down several cases. An optional update with a successful model shows both the dialog and the home content. A forced update shows only the dialog. An optional update with a failed request or a null model shows the dialog without calling `showHomeContent`.